The grades screen has three problems. If the user leaves it while grades are still loading, the request keeps running: its callback can still reach the fragment after the view is gone, and the loading dialog can outlive the screen. A failed request whose exception has no message can crash the app instead of showing an empty list. And because list rows are recycled, a course with no midterm, final, passing-grade or HBN value can show another course's values or midterm rows. Each course should show only its own grades, with "-" where a value is missing.

Right now onCreateView starts getOgrenciDersNotDurum on the io scheduler, observes on the main thread and subscribes, but it keeps nothing from that call. Nothing stops the work when the fragment's view is torn down, so the main-thread callback can still run against dead views. The ProgressDialog held in _loadingDialog is only dismissed by the request's own handling, so leaving mid-load can leave it attached to a window that is going away. I'll store the Subscription in a field and override onDestroyView to unsubscribe and dismiss the dialog. The request is probably assigned on every path through onCreateView, so I don't need the null check DerslerimFragment needs for its branches, but I should confirm that before relying on it. The sibling fragments get the same lifecycle handling, so the screens stay consistent.

The onErrorReturn handler calls throwable.getMessage().toString(). getMessage() can return null, for example for many IO failures, and then the error path meant to return an empty array throws a NullPointerException itself. That probably ends up as an unhandled error at subscribe. String.valueOf on the message logs "null" instead of throwing, so the fallback to an empty OgrenciDersNotDurum array always works.

The adapter's getView reuses convertView, but each value TextView is only written when its data is present: getYilIciOrt, getFinal and getGecmeNotu must be non-null, and HBN must be non-null, non-empty and not the literal "<null>". When a check fails the view keeps whatever the previous course put there. I'll add else branches that set yilIciOrtValText, finalValText, gecmeNotuValText and hbnValText to "-". The midterm container has the same bug in a more visible form. araSinavlarLayout.removeAllViews() only runs inside the getAraSinavlar() != null branch, so a course with a null list shows the recycled row's midterm rows. The existing comment already explains why clearing is needed. I'll move the clear and that comment above the null check so it runs every time. I'd rather fix this in getView than turn off recycling or build fresh views each time, because the recycling pattern is already in place and just needs a full reset.

Edge cases: HBN strings that are empty or "<null>" must also show "-", and that falls out of the existing condition's else. A course whose midterm list is non-null but empty should end up with an empty layout, which the unconditional clear handles. Unsubscribing after the request has already finished should do no harm, and dismissing a dialog that isn't showing should be harmless too.

A test should scroll or recycle a row from a course with every grade filled into one with none, and check that every value field reads "-" and the midterm layout has no children. It should feed an error with a null message and expect an empty list, not a crash. It should also destroy the view mid-request and check that no callback runs and no dialog is left showing.